The second checkout step no longer compiles or behaves correctly against the current checkout view model and data models. It still reads the old `CheckoutData` and observes LiveData names that no longer exist. It also uses old cart-item, address and preference field names, expects a different host activity, and reports quantity changes through a listener. The fragment should work with the current checkout flow. Changing quantities should update the shared checkout state. Picking a delivery address should record that address and move checkout to step three. Delivery-charge explanations and minimum-order checks should keep working.

Right now `CheckoutStepTwoFragment` is built against an older set of checkout types. It imports `CheckoutData` from a model package and observes `checkoutInfo`, `paymentResponse` and `checkoutSummary` on `CheckoutViewModel`. It reads `orderType` and `product`, uses `DeliveryChargeType` for the charge popup, and casts its activity to `HostActivity`. The view model now exposes `checkoutData`, `deliveryData`, `commonData`, `userData` and `stepStatus`. The view model already takes `CheckoutData` from `app.checkout.delivery`. This fragment has fallen behind the shared state it depends on, and it has to be brought in line.

Most of the work is renaming to match the current models. Cart items now expose `dealQuantity`, `dealPrice`, `dealId`, `dealMerchantId`, `dealCartMaxLimit` and `deliveryCharge`. The checkout data exposes `cartType` and `deliveryInfo`, and the address is assigned through the `addressItem` property rather than `setAddressItem`. The summary carries `deliveryCharge`, `localDeliveryCharge` and `extraDeliveryCharge` for the first, same and other merchant charges. The address fields are `districtId`, `thanaId`, `areaId` and `postCodeId`. The minimum-order thresholds in `AppPrefs` are `priceControl` and `cartPriceControl`. The charge popup switches on `DeliveryCategory`, and the large-product branch now shows the item's own `deliveryCharge`. The Bangla message strings themselves stay as they are.

Behaviour changes in two places. First, quantity increments and decrements used to notify `itemsListener`. I'll have them call `viewModel?.updateCartItems(owner.cartItems)` so the activity and other steps see one source of truth, instead of keeping a second callback path alive. Second, the address adapter's click callbacks now take two arguments. On item click I keep running `DeliveryAddressClickTask(1, this)`, then set `viewModel.userData` to the chosen address and `stepStatus` to 3, which matches step one setting it to 2. Edit click only runs task 2. I'm also widening the visibility of `checkoutData`, `cartAdapter`, `deliveryType`, the address views, `deliveryAddresses` and `closeWithAction`. These are reached from the nested runnables and probably from the activity; I still need to confirm exactly which callers need them.

There are several edge cases. The `checkoutData` observer can deliver null, so I'll return early with `data ?: return@observe` before the `!!` reads. `isDealExitsInDB` now hands back a non-null Boolean, so the `!!` goes. The "more shopping" path builds a `CartEntity` whose constructor order has changed. It is now deal id, merchant id, quantity, size, colour, event id, event type, a perishable flag as 1 or 0, `cardGroup`, and a timestamp. I'll pass `System.currentTimeMillis()` rather than a stored added time. I'll default a null size or colour to an empty string. The existing `maxQuantity == -1` fallback to stock and the `freeDeliveryLimit == -1` branch stay untouched.

Other files need to change alongside this one. `CheckoutActivity` must be the real host, since `FirstAddressClicker` casts to it. The view model needs `updateCartItems`, and `AddressBookAdapter` and `CartAdapter` need the two-argument `onItemClick` and `onEditClick` callbacks plus `onProductClick`. Whatever still implements the old items listener should probably be removed or rewired. I should check the rest of the project for remaining references to `checkoutInfo`, `paymentResponse` and `DeliveryChargeType`.

For tests, I'd pin down a few things. Incrementing or decrementing a cart row should update `dealQuantity` and push the list to the view model. For `OrderType.CART` it should also call `updateQuantity` on the repository. Selecting an address should set `userData` and move `stepStatus` to 3. Each `DeliveryCategory` should produce the right charge in its message. Removing an item should be blocked when the remaining total falls below `priceControl` or `cartPriceControl` for the matching order type. A null emission on `checkoutData` should not crash.